In the VR list screen, a tab's list is lost when the user switches two tabs away and comes back. The pager drops that page, and on return the tab shows an empty page. Picking an industry filter afterwards no longer updates it either. A tab should keep its list when revisited and still re-filter correctly.

Today BaseFragment.onCreateView calls initView() every time it runs and binds ButterKnife to the new view. The pager destroys the views of pages two tabs away, so when the user returns, the fragment builds a brand-new layout. initData() runs when the page becomes visible, but subclasses skip loading if they have already loaded. The list was set up once on the old view, and the new view never gets it. Later filter updates probably then go to views that are not on screen.

The fix I am choosing is to keep the first root view in a field and hand that same view back on later onCreateView calls. Binding happens only once. The other option the code points to is making every subclass reload on each onCreateView, but that means refetching data and touching each subclass. I assume a detached fragment's view has already been removed from its container, so returning it again is fine. I still need to check whether onDestroyView unbinds anything or clears references. The test should tap into the list, move two tabs away, come back, and assert that the known item is still shown. It should then apply an industry filter and assert the item still appears.